Several service-repository methods have parameter names that do not match the form fields the server receives. For example, `sureServiceClass` takes "password, oldPwd, id", and `CheckIn` takes "UserId, pid, qddate". The names should describe what each argument is, so callers pass the right value in the right position.

Today the `IServiceRepository` methods, their two implementations and the `ServiceAPI` Retrofit methods all use different, mostly unrelated parameter names. `ServiceAPI.CheckIn` binds its first argument to the "jgid" field but calls it customerId. `commentSubmit` calls six of its seven fields pageNo, pageNot, pageNotn and similar. `ServiceRepository` forwards arguments purely by position. Every parameter is a String, so a caller misreading a name such as `UserId` where `jgid` is expected still compiles. The `ServiceRepository` comment already warns that swapping two arguments compiles.

I will rename the parameters in all three places to the `@Field` keys: customerId, date, jgid, applyid, djid, customerClassId, courseId, fwsc, ztpj, yjjy and kfxg. Order and field bindings stay as they are, so nothing sent over the wire changes. Wrapping the arguments in request types would also prevent swaps, but it would touch every caller. Renaming is the smaller step. The call sites in presenters still need a look, to confirm that each one passes values matching the new names. `TestServiceRepository` ignores its arguments, so a useful test would instead check that `ServiceRepository` forwards each argument to the matching `ServiceAPI` parameter.